The data-binding click helper in the callback package is named `OnClickListener`, and its nested interface is `Listener`. The first name collides with Android's own `View.OnClickListener`, which makes code that uses both hard to read and prone to the wrong import. We want the helper renamed across every binding class that uses it. Click behaviour must not change.

Each binding class, such as TitleBarTooltipBinding, implements `OnClickListener.Listener` and builds a callback with a source id, for example `new OnClickListener(this, 1)`. A click on the view then comes back through `_internalCallbackOnClick`. The name `OnClickListener` shadows the familiar Android type and says little about what the class does, which is to forward a click together with a source id back to the binding. I am renaming the class to `ClickCallback` and its nested interface to `ClickCallbackListener`. That way both names say what they are, and neither clashes with anything in `android.view`.

I am not keeping a deprecated alias, because the helper is internal and a clean rename is simpler. Every binding class that imports it has to change at the same time, or the build breaks. That covers TitleBarTooltipBinding, ReviewFeedItemBinding, CategoryLinkItemBinding and probably others. In each one the import, the `implements` clause, the field type and the constructor call change. Source ids and dirty-bit handling stay as they are. I still need to search the project for any remaining references, including layout-generated code or reflection, if any exists. A test only needs to check that clicking a bound view still reaches `_internalCallbackOnClick` with the same source id, 1 in these bindings, and that the project compiles.